The barcode scanner screen is hard to read and maintain. It calls the scanner library, the scan result and the action bar through short, unclear names such as a_2, b_2, n, h(), f(), v(), n(...) and u(true), so nobody can tell what starts or stops the camera, which callback delivers a scan, or how the text is read. I want this screen written against the libraries' real, documented class and method names. Its behaviour must not change: it still returns exactly one scanned value to the caller in the "data" extra with RESULT_OK, and it still shows the up arrow.

Right now ScannerActivity builds its scanner view in code as an a_2 and adds it to the content_frame layout. It implements a_2.b_2 as the result callback. onResume sets the result handler and calls f(), onPause calls h(), and the callback v(n result) posts a Runnable with a 2000 ms delay. That Runnable calls n(this) on the view, puts result.f() into the "data" extra, and sets RESULT_OK. The up arrow is shown with u(true). It works, but every one of these names hides its intent. The comments do most of the explaining, and they only help if they stay accurate.

The fix is to write each reference with the name the libraries actually publish. a_2 becomes ZXingScannerView, b_2 becomes its ResultHandler, and n becomes com.google.zxing.Result. f() and h() become startCamera() and stopCamera(), v becomes handleResult, n(this) becomes resumeCameraPreview, result.f() becomes getText(), and u(true) becomes setDisplayHomeAsUpEnabled(true). I am mapping each call one to one, not redesigning the screen. I want no change in ordering: the result handler is still set before the camera starts on every resume, the camera still stops in onPause, and the text is still read only when the delay ends. A wider refactor, such as dropping the delay or moving to a different scanner API, would mix a behaviour change into what should be a pure readability fix.

The same kind of unclear names sits in many other activities. These include the u/z/C/B action bar calls, the RecyclerView i(...) decoration call and the upload client in AddPropertyDetailsActivity. I am converting those to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, addItemDecoration and the loopj AsyncHttpClient names alongside this file so the project stays consistent. Any remaining call sites still need a look to confirm that each mapping matches the method's real signature.

A test should check three things. A scan finishes the activity with RESULT_OK and a "data" extra equal to the scanned text. The camera is stopped in onPause and started again in onResume with the handler attached. The up arrow is enabled whenever an action bar exists.